RedPacketDialog's reward request uses unreadable scheduler calls, `.b(f.a.v.a_2.a).a(f.a.p.a.a_2.a())`. It also imports ToastHelper from a package the project is moving away from. The request should run off the main thread and deliver its result on the main thread, in readable code that matches the updated package layout.

Right now, when the dialog claims the red packet, it calls getRewards("1") through RetrofitFactory.createServiceWithToast. The threading is set with `.b(f.a.v.a_2.a)` and `.a(f.a.p.a.a_2.a())`, and I can't tell from those names what they mean. From where they sit before subscribe, they are probably the subscribe and observe scheduler calls, but nobody can read or maintain that. The file also imports ToastHelper from app.video.main.util, while related files now import it from app.util.

I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), import those two scheduler classes, and point ToastHelper at app.util. RewardCallback still receives the result. That matters because it probably touches the dialog's views and needs the main thread. CommentDialog, ReaderTaskActivity and SplashActivity get the same treatment so the call style stays consistent. Any test should confirm that the network work runs on the io scheduler and the callback runs on the main thread.